The hardware performance level helper is written in a clumsy, long-winded way. It builds the video format and the combined list of decoder infos through temporary builder variables, and it casts list elements to `MediaCodecInfo` even though the list already has that type. Tidy this up so the helper is shorter and easier to read. Behaviour must stay exactly the same, since callers depend on the level it returns.

Today `getHardwarePerformanceLevel` builds a `Format` through a named `formatBuilder`: it sets the sample MIME type to the normalized "video/avc" and then calls `build()`. It fills a named `combinedBuilder` with `addAll` twice, once for `decoderInfos` and once for `alternativeDecoderInfos`, and builds the result. Inside the loop it casts each element with `as MediaCodecInfo`. The list comes from `ImmutableList.builder<MediaCodecInfo>()`, so its elements already have that type and the cast does nothing. The builder methods return the builder, so each construction can be one chained expression. That also removes the temporaries, which are used nowhere else. I am keeping the try block, the `?: return 0` guard on `sampleMimeType`, and the index loop unchanged, because rewriting them would go beyond cleanup.

The order of additions stays the same, with the primary decoders before the alternative ones. That matters because the loop walks the list in order and may stop at the first match. Dropping the cast cannot fail at runtime, since the element type is fixed by the builder's type argument. A test should check that the result, 0 or otherwise, matches the old behaviour, both with and without a secure decoder required. It is probably enough to confirm that the code compiles and that existing callers see no difference.